The "createGroupModeChatChannelMember" root selection goes through PasswordRecoveryHelpers.buildFieldList, a helper whose name points to password recovery, just to attach child selections to a field. The same indirection shows up in other selection objects. The wanted result is to build the field and its children directly with the standard Apollo field builder, so readers can see the structure where it is defined.

Right now `root` hands an unbuilt CompiledField.Builder for "createGroupModeChatChannelMember", already carrying its arguments, to PasswordRecoveryHelpers.buildFieldList along with memberSelections. That helper probably just sets the selections, builds the field and wraps it in a list. The doc comment explains why builder and selections must travel together. Apollo's CompiledField.Builder already has `.selections(...)` and `.build()`, so I can chain those onto the existing builder and wrap the result in `listOf`. The output should be the same single field with the same name, type, arguments and children, and the call site no longer depends on an unrelated helper. The doc comment still names buildFieldList, so it needs rewording to describe the new construction.

The same swap applies to CreateChannelMutationSelections and to the racing query selection objects. Those racing files also move to PasswordRecoveryHelpers.conditionListOf, so other call sites in the project still need a look. Before deleting buildFieldList, I want to confirm it does nothing extra beyond setting selections and building. A test should check that `root` is a one-element list whose field keeps its name, payload type, arguments and memberSelections.